When a word is looked up and a user-patched copy of it is found, the deleted status reported with that copy is wrong. A word the user has deleted can come back as not deleted, or the reverse. The lookup should report deletion from the patch record itself, so that deleted words stay hidden.

In this lookup, `cloneWord` is the word returned to callers and `tmpWord` is the patch entry it comes from. Both places that build the result pair, the exact case-sensitive match and the fallback when no dictionary word matches, compute the flag with `isDeleted(cloneWord)`. The clone is probably built for display and may not keep whatever marker `isDeleted` looks at. That would explain why the flag can disagree with the stored patch. I'll pass `tmpWord` to `isDeleted` in both spots and keep returning `cloneWord` as the word. Changing `isDeleted` itself or making the clone copy the deletion marker would spread the fix wider than needed, and reading the source record matches where the state actually lives.

The `dictWord` branch keeps `false`, which is fine because dictionary words have no patch. I still need to confirm that `tmpWord` is non-null whenever `cloneWord` is. A test should patch a word as deleted and then look it up two ways, once with matching case and once with different case so it reaches the fallback. Both lookups should report it as deleted.